FcmTokenCallback in app.home depends on opaque short-named types and methods (c.g.b.s.u, c.g.a.c.i.d_2, a(), n(), j(), i()). Nobody can tell what it listens to or which token it saves. It should use the standard Play services task and Firebase instance-ID API names, so it reads clearly and builds against those libraries, with no change in behaviour.

Today the class implements an interface with an unclear name, typed on u, and overrides a(task). If task.n() is true, it takes task.j().a() and saves it through PrefsManager under "fcmToken". Otherwise it calls task.i() and ignores the result. From how these are used, they are probably the completion listener, isSuccessful, getResult, getToken and getException. The class comment says HomeViewModel.refresh reads that key back, so the key string and the early return must stay exactly as they are.

I am moving it to OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). That keeps the same structure, and I am not changing the logic. The sibling callbacks and SplashActivity are being moved to retrofit2, AppCompat and FirebaseRemoteConfig names in the same way, so the imports need to line up across them. HomeActivity's registration of this listener still needs a look so it matches the new type. A test should check two things: a successful task stores its token under "fcmToken", and a failed task writes nothing.